The face-verification step no longer builds against the current verify-flow and fast-pay provider APIs. It still uses callback adapters, property names, the retain-dialog parameter names and the face-check parameter signature that have since been reshaped elsewhere, for example by the card-sign callback in the verify manager and the fast-pay provider's callback and card-info holders. Bring the step back in line so it compiles. Loading, failure, back-press and face-check behaviour should keep reaching the same listeners and hosts as before, since the cashier's face verification otherwise breaks.

Today FaceVerifyVM talks to its collaborators through types that no longer match them. It casts pending-step callbacks to VerifyManager's nested NothingCallback, PayCallbackAdapter, TradeConfirmCallback and VerifyEventListener. It casts the fast-pay callback to FastPayCallbackProvider and extraInfo to CardInfoProvider, and it uses named arguments on FastPayDialogParams and getFaceVerifyParams. It also overrides onFaceCheckResponse and a pageHeight property. Elsewhere the verify manager now exposes a CardSignCallbackImpl that holds a manager reference and maps showMessage and showTipMessage onto cardSignListener. Its OneStep PayCallback gained onTradeConfirmStart and onHideLoading. BindPhoneVerifyHandler already reaches the fast-pay callback as CJPayVerifyFastPayProvider.a, using a(), b(null, false) and the val$a result callback, and it reaches card info as CJPayVerifyFastPayProvider.j. This file has to follow those shapes.

I'll mirror the sibling handler and not invent adapters, because that keeps every step going through the same entry points. The names a, b, c, j and val$a are unclear, but they are what the provider exposes. Close on back press becomes a(), matching the cancel path in the bind-phone handler. Skip-confirm failure becomes val$a?.onFailed(ResponseUtils.toResult(response), false), the same conversion the bind-phone handler now uses. Skip-confirm show-loading becomes c(), and hide-loading becomes b(null, false). That last call is the same one the bind-phone release path uses, so I want to confirm it only hides loading and does not finish the flow. Stack popping becomes popFragment(false).

For pending steps, I call the callbacks' own methods directly. A fingerprint step gets onFingerprintError("", "") and onFingerprintRequestSent(). A OneStepPayViewModel gets onHideLoading("") and onTradeConfirmStart(dialogType). A PwdVerifyController listener gets onTradeConfirmFailed("") and onTradeConfirmStart(). On hide, the card-sign step calls showTipMessage(""), which the impl forwards to cardSignListener.onTradeConfirmFailed, the same listener the old cast reached. On start, the CardSignCallback interface has no start method. So I cast to VerifyManager.CardSignCallbackImpl and go through manager.cardSignListener. That cast throws a ClassCastException if some other callback implementation is ever installed, and that case is worth keeping in mind.

The rest is signature alignment. listEvents returns non-null classes. isFromPay and isFromPwdWrongVerify become method calls. The response hook becomes handleResponse with a nullable preVM, and getPageHeight() becomes a function returning 470. FastPayDialogParams takes faceVerifyVM, keepMessage, retainInfo, payAmount, activityInfo, couponEnabled, couponAvailable and couponClickListener. I keep exactly the values passed today, helpUrl twice and retainInfo twice, and I don't rethink them here. getFaceVerifyParams becomes positional: the boolean, three nulls, face scene, source and skip-check-agreement. The fast-pay path passes null for the last one. In handleResponse, gotoCheckFaceAgain no longer receives the dialog callback that hid loading and retried the trade confirm. I need to confirm that the overload being called still gets ticket and retry handling from somewhere. The fast-pay retry path keeps a callback object that now implements both ICJPayFaceCheckCallback and ICJFaceDialogCallback.

Some behaviour stays as it is, and the comments describe it. A non-empty one-time password that is not valid JSON skips loading and the request. An event with both flags sends two confirm requests. A null host config throws before popping. The host's config is force-unwrapped with !! in the loading paths.

Tests should pin down the routing. Hide and show loading with each pending-step type should reach the expected listener methods. With skip-confirm and no pending step, they should reach the provider's b and c. A skip-confirm failure should deliver ResponseUtils.toResult(response) with false. A back press should pop the fragment and call a(). listEvents should still list the three event classes.